The timer service drives its foreground notification through builder calls with unclear one-letter names, `j(...)` and `b()`. It is hard to tell what they do, and they may not match the notification builder API the project uses. The service should use the builder's ordinary, readable calls so the countdown notification is clearly built and updated.

When the service starts, it creates a `NotificationHelper`, gets a builder from `buildSirenNotification(remainingTime)`, and passes `notificationBuilder.b()` to `startForeground(1, ...)`. On each tick, when `model.hasChanged()` is true and the builder exists, it reposts notification 1 with `notificationBuilder.j("" + model.getRemainingSeconds())`. From the call sites, `j` probably sets the content text and `b` probably produces the `Notification`. Nothing in the names says so, and if the builder type is the standard notification builder, those methods may not exist at all.

I'll rename the calls to `setContentText` and `build`, which is what the surrounding code needs. Behaviour stays the same: the same id 1, the same `hasChanged()` guard so the notification is not reposted every 33 ms, and the same remaining-seconds text. I still need to check the declared type that `buildSirenNotification` returns, and whether any other caller in the project uses the short names, because those would need the same fix. A reasonable test starts the service, checks that a foreground notification with id 1 appears, and checks that its content text follows the remaining seconds only when the model reports a change.